The income-details screen in the distribution module no longer compiles against the current common business library. That library's pull-to-refresh factory, list view holder and load-more container now use different method names. This activity still calls the old ones: the header factory method, the holder's text-binding and view-lookup helpers, and an oddly named footer setup call on the load-more container. The screen should build again and behave as before. That means pull-to-refresh, rows filled from the income record, the order-number line hidden when it is empty, tap-through to product detail, and a default load-more footer that stays hidden on the first page.

Right now the activity builds its refresh header with PtrHandlerFactory.createHeader. Inside the adapter's convert it fills rows with helper.bindText and helper.findView. After creating the LoadMoreListViewContainer it calls loadMoreContainer.m(). The shared library has renamed these entry points. Other screens that are moving over, such as the product search result activity, now call useDefaultFooter, use LoadMoreHandler and read list items through getView. So this file fails to compile.

This is a straight rename, not a rewrite. The header comes from PtrHandlerFactory.create with the same context and ptrFrame. Text goes through helper.setText and views come from helper.getView. The footer setup becomes useDefaultFooter(). I don't know what m() did, since the name tells me nothing. The code around it suggests it attached the default footer, because setShowLoadingForFirstPage(false) and the handler are set right after it. Switching to useDefaultFooter makes that intent explicit and matches the other screen. I'm not adding wrappers or compatibility shims to the library. Keeping old aliases would just keep the two styles alive.

The row logic must not change. The order-number check is still null or empty string. In that case orderIdLL is set to GONE, and otherwise it is made VISIBLE and orderIdTV gets set. The visibility has to be set on both branches because rows are recycled. If the VISIBLE branch were missing, a reused row would keep a hidden order line. Commission still goes through MoneyUtils.format, and the click listener on item_detail keeps its item-code guard. Elsewhere in this activity, loadMoreComplete or addItems calls may also need the new loadMoreFinish and addAll names, as in the search screen. I still need to check that.

For checks, the main one is that the module compiles. Then by hand: pull-to-refresh reloads the list, and the load-more footer appears only after the first page. A row without an order number hides its order line. A recycled row that has one shows it again, with its text, source, status and formatted commission.